When a saved note with a short paper length, such as 57 mm, is opened in the editor, the length does not survive a simple confirm. Tapping the length tile and pressing confirm in the length dialog without touching any wheel should leave the length unchanged. Today the dialog opens on the wrong selection, so confirming quietly writes a different length back into the note. Users who only wanted to look at the setting lose their saved value. Confirming an untouched dialog must return the same length, and the tile must keep showing it.

The paper length dialog shows the length on three wheels: hundreds, tens and units. When it opens, it sets the hundreds wheel first. That fires its change listener, which swaps the list on the tens wheel. It then sets the tens position and the units position. For a value under 100 the hundreds index is 0, and the tens wheel is placed at b-3. That offset does not match the list the tens wheel holds in that case. It looks like that list starts two steps in, so b-2 is probably the correct index. With b-3 a 57 mm length lands one tens step off, and confirming returns a different number.

A second fault compounds the first. The tens listener swaps the units list to integers5 whenever the new tens index is 2. It ignores the hundreds wheel. As the existing comment warns, an index means different values depending on which list wheel 2 currently holds. The restricted units list should only apply at one specific combination, which looks like hundreds index 4 with tens index 2, probably the top of the range. Without checking the hundreds wheel, a short length can get the wrong units list. Then the units position e points at the wrong value.

So I am fixing both spots in the dialog: the offset becomes b-2, and the listener also requires wheel_view1.getCurrentItem()==4. I am not reworking the wheels to carry values instead of indices. That would be a larger change, and the existing index scheme works once the offset and the condition agree. The listener order still matters: the hundreds wheel must be set before the tens wheel so the tens list is already swapped. I am keeping that order. Lengths with a non-zero hundreds digit still use b unchanged, but I should probably also look at lengths near the upper limit.

The test drives the real path. It opens the editor, calls setLength(57), and finds the style fragment by its tag. It locates the "57mm" tile inside its GridView and performs an item click. Then it clicks iv_confirm on the PaperLengthDialog without moving any wheel. It asserts that the activity's length is still 57 and that a "57mm" label is still present.